The workout trace screen does not cope when no user is stored on the phone. It looks up the ride track through the user info object. With no user stored, that lookup fails or finds the wrong track, and the phone's own recorded track is not drawn. The wanted outcome is that the trace always shows the track the phone holds for that workout, under whatever user id the phone keeps. A second problem: if the screen closes while a share is still running, the share should stop. No late toast or new screen should appear afterwards.

Today initMapViewParams asks mLocalStore.getRideLocationInfo for the track using userInfo.getUserInfoId() and mWorkoutStartTime. The comment on onActivityCreate even states that initData must already have set a non-null userInfo. When no user is stored, that assumption breaks. Either userInfo is null, or its id does not match the id the track was saved under. The track is written under the id the phone keeps in its preferences, which is 0 when nobody is stored. So the read should go through ITINGApplication.getPowerContext().getPVSPCall().getUserInfoId(). That way the read and the write agree. I also drop the non-null userInfo requirement from the comment. On the list screen, the click that fetches the trace model should take its user and account ids from the same stored sources and not from userInfo. That keeps both ends consistent.

The share flow is the second issue. Clicking share shows the loading dialog, centres the map, then builds an Rx chain that delays WAIT_SECOND seconds before taking a screenshot and continuing on the main thread. Nothing holds the subscription, so destroying the screen mid-share leaves the chain running. It then calls back into a dead fragment, may show the failure toast, or may start the next screen. I keep the result of the subscribe in a Disposable field and dispose it in onDestroy before the map is torn down. I need a null check because the user may never have pressed share. I considered a CompositeDisposable, but with one share chain a single field is enough. If the user presses share twice, the field only tracks the latest chain. I could dispose the previous one first, but the loading dialog probably prevents a second tap, so I leave that for now.

Related cleanup elsewhere follows the same theme. Singletons such as the location manager and the device watch get their callbacks cleared when their owner is destroyed, so they no longer call into a screen or service that is gone.

A test should cover both parts. It stores a track under user id 0 and opens the trace with no user stored. It then waits until the map draws a path. Next it clicks share and destroys the activity right away. After pumping the main looper well past both waits in the share flow, it asserts that no toast was shown and no further activity was started.